Forwarding a post does not show correctly in the follow feed. After I forward an article, the new forward should appear in the follow feed with its own text ("转发" by default) and the forwarded post's text beneath it. For a forward of a forward, it should show the original post at the root of the chain. Today the submitted root id and the attached root post can disagree, so the feed cannot reliably show what was forwarded. The forward test should also cover the feed, not just the stored record.

When the publish activity submits a forward, it takes the article being forwarded. It sets rootId from that article's getRootId() and attaches the article itself as rootParentArticle. For a plain post, its own root id is probably unset, so the submitted rootId does not name the post that is attached. For a forward of a forward, the attached post is the middle link, not the chain's root. The feed shows whatever sits under the forward, so the two must agree. I'll walk up one step: if the forwarded article has its own root parent, use that. Then rootId comes from that same article's id, and rootParentArticle is that article. This is simpler than trusting getRootId(), which depends on how the server filled it.

The existing test, forwardPostsTheArticleAsParentAndRoot, checks the forward page's text and the stored row. It does check that rootParentArticle carries the content, but it never looks at the follow feed. I'll extend it. It should find the DiscoverFollowFragment among the tab's child fragments and wait until its view contains the article content, because the feed loads asynchronously. Then it should assert that both "转发" and the forwarded text are present.

The test builds its article from JSON through Gson instead of setting fields one by one. This lets it mark the article as a short post (shortArticle: true) and give a nested author name in one place. The feed probably renders short posts differently, and that flag is probably not convenient to set directly. With the nested author in the JSON, the ArticleAuthor import is no longer needed. The text on the forward page ("@Teacher Lin" followed by the content) should stay unchanged.